The second parameter of the adapters' OnBpItemClickListener callbacks is called `pageNum` in some places and `getType` in others. In HotCaipu1Adapter it always receives the fixed string "1", which is a type, not a page number. The parameter should carry one consistent, accurate name across all adapters so callers aren't misled.

In HotCaipu1Adapter, the click handler passes infoBeans.get(getAdapterPosition()), the literal "1" and true to listener.OnBpItemClickListener. The interface names that middle argument pageNum, and the comment above the call calls it "the page argument". But a constant "1" is not a page number. Several sibling adapters (CaipuListAdapter, HomeMenuAdapter, HomeMenuList1Adapter, HomeMenuList2Adapter) call the same slot getType, and they name the first argument yjfkBean. A reader of any one adapter gets the wrong idea of what the string means.

I'll rename the parameter to type in every OnBpItemClickListener declaration, and use infoBean for the bean argument where it differs. In HotCaipu1Adapter I'll also update the comment to say "type argument". I'll leave the interface and method names alone, because renaming those would force edits in every implementer. Java doesn't bind parameter names, so behaviour and binary compatibility are unchanged. I'll update implementers such as MyLoveActivity to match so the code reads consistently. Other implementers still need a look for any leftover pageNum. There is no behaviour to test. A compile check of all callers is enough.